Two album-menu tests in AlbumsTabAppTest, the one for the original-requests inbox and the one for the mosaic, each spell out the same setup by hand. They create a friends-visible album holding my device photo fp-51, open it, wait for the page to load, open the menu, then scroll to an item and click it. The copies have already drifted: only one keeps the comment explaining why the wait is needed. I want that journey written once and shared by both tests. Each test should still end up in the same place, so that a future fix to the flow reaches both.

Today both tests in AlbumsTabAppTest start the same way. They seed the backend repository inside runBlocking with createMyAlbum(visibility = "friends") and addPhotosToAlbum(..., listOf("fp-51")), then call openAlbum with the title. They wait for the album_detail_add_photos text, click the node described as common_menu, wait for the menu item, and do performScrollTo().performClick() on it. The only differences are the album title ("Pier" or "Dune") and which menu string is clicked. The inbox test explains why it waits: a menu opened before the page loads closes when the page redraws. The mosaic test does the same wait with no comment, so the reason for it is lost there.

I'll add one private helper next to waitForText and openAlbum. It takes the album title and the menu item text and runs the whole sequence, comment included. I pass the item as an already resolved String, not a resource id, because both tests already resolve strings with text(R.string...). The helper calls waitForText(item) before clicking, so the click still goes through the same wait as now. I could extend openAlbum instead, but other tests use it without seeding or the menu, so it stays as it is. The helper name should say that my photo is in the album, because the menu items under test probably depend on that.

After the change, the inbox test is a single helper call plus its wait for shared_original_request_inbox_title. The mosaic test still keeps a local compose for its later mosaic_expand_continue steps and the preview checks. Nothing the tests assert should change. The titles stay distinct, so waiting on text for one album can't pick up the other's. The helper's wait for album_detail_add_photos protects both tests against the menu being closed by a redraw, which the mosaic test only got by accident before.

In WishlistTabTest I'm doing the same kind of cleanup: seeding a LocalAssetEntity with coordinates becomes a storePhotoTakenAt(mediaId, latitude, longitude) helper. As before, it opens the database and closes it afterwards. No test needs new assertions, since this is a refactor. Running both album tests and both wishlist photo-deck tests and seeing them pass as before is the check.